The sleep-timer test only ever picks a minutes value, so the bar always shows a "00:" hour part. Nothing checks that a duration chosen on the hour picker, combined with minutes, starts the timer and counts down correctly in the bar.

Today the test plays a station and calls timer(0), which leaves the service's timer off. It then calls timer(1), expects isTimerActivated() and the visible v_puce_timer, and reads "00:05:00/OFF" in the bar, then "00:04:00/OFF" after idle(60). The hour part is always zero. So if the hour spinner were ignored, or the hours were dropped when the remaining time is formatted, this test would still pass.

I plan to pick item 2 on the MyHorizontalPicker with id spinner_heure inside include_page_timer before choosing a minutes entry. Then I call timer(3) and expect "02:15:00/OFF", and "02:14:00/OFF" after 60 seconds. Picker index 2 probably means two hours. Index 3 giving 15 minutes fits the 5-minute step that index 1 implies, but I still need to check both mappings against the picker setup. The countdown check tells me the hours survive the tick, not just the first render. The cancel flow that follows should keep working, since it only reads the close label.